On the studio-recording order screen (titled "录音棚订单"), the order tabs misbehave after the activity is recreated, for example after a rotation or after the process is restored. Fragments from before the recreation are still in the container, while new copies get stacked on top. This causes overlapping lists and tabs that don't hide each other properly. Switching tabs should show exactly one order list per tab after recreation, the same as on a fresh launch.

Right now the activity keeps three fields, waitConsumeFragment, endFragment and refundFragment. The tab click handler lazily creates a ClassFragment when the field is null and adds it to R.id.content_view. Otherwise it shows the existing instance. After recreation the FragmentManager restores the old fragments, but the fields start out null. So the btnWaitConsume.performClick() in onCreate adds a second waiting-consume fragment on top of the restored one. The restored ones are also never hidden, because the activity has no reference to them.

The fix is to give each fragment a tag when it is added ("WAIT_STATUS", "COMPLETE", "REFUND") and to look the fragments up by those tags in onCreate, before performClick. Then the existing null check reuses the restored instances. I could instead skip adding fragments when savedInstanceState is non-null, but that still leaves the fields null, so tabs could not be hidden or shown. Looking up by tag covers both cases. The lookups must run after setContentView and before the click, and the tags must match exactly in both places. The hide logic for the other two fragments probably already null-checks them and now gets real references, but that still needs a look. A test should recreate the activity and assert that the container holds at most one fragment per tag and only the selected one is visible.